In the users list, the ad placeholder rows (contacts named FB_NATIVE_AD11, 22, 33, 44 and 55) never show an ad. The adapter's lookup for a placeholder's ad always returns nothing, so those rows stay hidden even after the list screen has loaded ads into its slots A to E. Each placeholder should show its matching slot's ad once that slot is filled, and stay empty otherwise. Recycled rows should also not keep stale state. A normal user row that reuses a view should not show an earlier user's loading photo in place of the default avatar.

Right now the adapter's `getView` calls a private `adOf(name)` that returns null for every name. The branch checks `ad != null || name starts with "FB_NATIVE_AD"`, so placeholder rows do go into it. They hide the contact row and clear the frame. Because `ad` is always null, the frame is then set to GONE. No placeholder can ever render, even when `FirebaseContactActivity2.adLoader` and the activity's ad slots are ready.

The slots live on the activity (`profileCallbackA` through `E`), not on the adapter, so the adapter needs a way to reach them. I'll give `FirebaseContactActivity` a public `getAdSlot(placeholderName)` that maps 11→A, 22→B, 33→C, 44→D and 55→E and returns null for anything else. The adapter calls it only when its activity is a `FirebaseContactActivity` and keeps null otherwise, because the adapter holds a plain `Activity` and may be used by other screens. I could pass the five ads into the adapter's constructor, but they fill in asynchronously after the adapter is built. Asking the activity on each bind picks up late-filled slots as soon as the list redraws. Deciding the branch by name alone, with no ad-based condition, keeps the check simple. Any name starting with FB_NATIVE_AD is a placeholder, and an unmapped one just stays hidden.

I'll also reset the frame up front, with `removeAllViews` and GONE, before either branch. Then a recycled view that last held an ad comes back clean for both paths, and the ad branch only has to set the frame VISIBLE when it actually attaches a view through `adLoader.getAdView`.

For user rows there is a second recycling problem. When a row has no http picture, the code sets the default avatar directly. If the recycled `ImageView` still has a Glide load pending from the previous user, that load can finish later and overwrite the default. Calling `Glide.clear(photo)` before setting the resource cancels it. The display name gets read once into a local and reused.

A test should open the users list and check two cases. First, a placeholder row whose slot is empty renders with its contact row GONE and the ad frame GONE. Second, after a slot is filled and the adapter is notified, that placeholder's frame becomes VISIBLE with a child in it, while ordinary user rows show their name with the frame GONE. The activity test built on a local users database looks like the right place for it, probably by reading the `ListView` adapter and inflating rows at known positions.